The loadImage helper used for Glide file thumbnails builds its loading placeholder with an in-house spinner drawable. That drawable needs stroke width set twice and manual invalidation after each change. The helper also applies a project-specific image transformation whose meaning is unclear. The helper should use the standard AndroidX progress spinner and plain Glide options, matching the other adapters that load file images, so the code is easier to read and maintain.

Right now loadImage builds a SpinnerDrawable for the placeholder. It sets the stroke width on both ring and ring.paint, calls invalidateSelf, sets ring.size to 24, and invalidates again. Then it sets the colours and calls start. After placeholder it calls .e(ImageTransformation.DEFAULT), which says nothing about what it does. The public link adapter and the file grid adapter are moving to androidx CircularProgressDrawable and named Glide calls such as override, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and error. This helper should follow the same pattern instead of keeping its own spinner type.

CircularProgressDrawable's setters invalidate on their own, so the duplicated paint width and the explicit invalidateSelf calls go away. I set strokeWidth to 5, centerRadius to 24 and pass the same three colours through setColorSchemeColors. start() stays, so the placeholder still spins while the image loads. In place of the opaque transformation I use diskCacheStrategy(DiskCacheStrategy.NONE), as the other adapters do. This means thumbnails are no longer written to Glide's disk cache and are fetched again after memory eviction. The imports change with it, and the project needs androidx.swiperefreshlayout as a dependency. A test should check that the placeholder is a running CircularProgressDrawable with stroke 5 and radius 24, and that the request uses DiskCacheStrategy.NONE, HIGH priority and the warning-icon error drawable.